The contact picker activity is hard to read and maintain. Its networking and JSON code goes through types and methods with unclear one- or two-letter names (`c_2`, `d_2`, `f_2`, `a_2`, and methods like `h`, `i`, `j`, `o`). The project is also renaming shared helpers across many activities, and this screen has to follow.

I want the activity to use the real HTTP and Gson API names and the project's current helper names, so it reads like the other screens and still compiles. Loading recent contacts, the cache fallback, search, and error toasts must behave exactly as they do now.

Today the activity builds request parameters with `c_2.h(...)` and sends them through `BaseApplication.httpUtils.request(...)` using an HTTP method constant whose name is unclear. It handles responses in an anonymous `d_2<String>` whose overrides are named `i`, `j`, `h` and `e`. JSON goes through `f_2.o(...)`, and type tokens are built with `new a_2<...>(){}.h()`. The response body is read as `.b` and the error body as `.a()`. None of this says what it does. A reader has to already know that `i` is parse-in-background, `j` is deliver-result, `h` is success and `e` is failure. That is where the cost lies: the logic is fine, but the names hide it.

The same cleanup is happening in other activities in the same pass. Those show `RequestParams.addBodyParameter`, `httpUtils.send(..., HttpRequest.HttpMethod.POST, ...)`, `RequestCallBack<String>` with `parseResponse`, `onResult`, `onSuccess` and `onFailure`, and Gson's `TypeToken.getType()`. I map each unclear name here to the same names so every screen looks alike. I considered keeping the short names behind thin aliases or wrapper classes. That would add a layer that still hides intent, and it would diverge from the sibling activities.

The project-level helpers change with this. `TextStyleHelper.setSecondaryTypeface` becomes `ViewUtils.setSecondaryTypeface`. `App.userManager.getCache` becomes `getObject`, matching the `setObject` used for writing elsewhere. The adapter's `clearData`, `addData` and `getData` become `clearItems`, `addItems` and `getItems`. `hideSoftInput` becomes `hideKeyboard`. Because `hideKeyboard` carries `@Override`, the base activity probably needs the same rename, or this file will not compile. The adapter base class and the user manager also need a look to confirm those renames landed. Every other caller of the old names across the project must move too.

Behaviour must stay the same. `parseResponse` still deserializes the body into `SelectContactData[]` and then reads the cached list under the listRecent URL. The existing comment notes that with no fresh entries the cached list is returned as is and may be null. In that case `onResult` still shows the JSON error toast. On failure, the cached list is still shown only if it is non-null and has entries. The failure branch still treats unknown host and timeout as a connection failure, while other error bodies go through Gson into `ErrorData` for the message. Search still clears `searchResults` in `startSearch` before the request and refills `searchAdapter` so its rows match `searchResults`. A null or unparsable body still lands in the catch and shows the JSON error toast. I make no logic changes in this pass, only name changes.

Only types move, so a few details need care. The arrays deserialized by `gson.fromJson` are typed the same as before, so the loop over `array.length` is unchanged. `response.getResult()` replaces `response.a()` as the error-body accessor on `HttpException`. I need to confirm that accessor really returns the server body the old one did, or the `ErrorData` toast would silently fall back to its catch. The new imports (`HttpException`, `ResponseInfo`, `HttpRequest`) sit after the `java.util` imports. Ordering is cosmetic, but all of them must resolve.

A test should pin down the following. A successful listRecent response fills `recentAdapter` with the parsed contacts. A failed request with a non-empty cache shows the cached contacts. A null result produces the data-error toast. A search response replaces the search adapter's contents with only the latest query's matches. An error body with a message surfaces that message in the toast. Beyond that, a clean build is the main check, since any missed rename fails at compile time.